Two problems show up in the transfer flow. A download worker can report itself as not running while the transfers it started are still under way. Callers that check whether a download is still busy therefore get the wrong answer. Also, when the log panel is set up with its tabs hidden, its transfer table should still accept new transfers and show their progress, just as it does with tabs. The wanted outcome is that a download worker counts as running from the moment it is queued until its last transfer ends, and that the transfer view tracks transfers whatever its tab setting.

The worker that `queueDownload` returns seems to clear its running state too early. That happens either before its thread is properly under way or as soon as it has handed its tasks on, not when they finish. The running flag has to hold for the whole life of the transfers. It must already be true when `queueDownload` returns, so there is no gap in which the thread has not started yet. It must also be false only once the worker's transfers have ended. To pin this down without a race, the test holds the lock on `OperationTracker.class` while queueing. That lock keeps the tasks from going ahead, so `isRunning()` has to be true at that point. After `join`, the thread must no longer be alive and `isRunning()` must be false. A worker that ends in an error should probably also clear the flag, so it needs to be reset on every exit path, not just on success.

For the log panel, the test fixture builds it with its tabs hidden. My guess is that the hidden-tab setup skips wiring the transfer table, so requests and progress events get lost. The table should be attached whatever the tab setting is. Only whether the tabs show should change. The test sends a `TransferRequest` for a target with id "1", expects it to be accepted, then sends a `ProgressEvent` with a total of 10 and a done count of 5. It then expects `findInfo("1")` to report 50 percent.

Both tests live in the existing flow test and use its context and temp folders. I still need to check the fixture's own setup of the panel so the two tests match how it is really built.